Sending a ticket for a missing remote does nothing. The Send_data helper in Webservice takes the form fields and a URL, but it never contacts the server. It only logs a line and returns an empty string, so every ticket is lost and the screen reports that the ticket could not be sent. Send_data should actually submit the fields to the given URL and return what the server replies.

Right now Send_data builds no request at all. Inside its try block it prints the tag and returns the empty resultToReturn, which means any caller, such as the add-ticket screen, always gets "". The file already imports HttpURLConnection, URL and a BufferedReader-based reader, and it has convertInputStreamToString, so the plain JDK connection is the natural tool. There is no reason to bring in a client library. I'll encode each map entry with URLEncoder in UTF-8, join the pairs with '&', and POST them as application/x-www-form-urlencoded with doOutput set. I'll give the connection 50000 ms connect and read timeouts so a dead server can't hang the worker thread forever. Then I read the response body through convertInputStreamToString, disconnect, and log the reply.

On the edge cases: an empty map sends an empty body. A null value would throw inside URLEncoder, but the existing catch prints the stack trace and leaves "" as the result. The same thing happens on a 4xx or 5xx status, because getInputStream throws there, and callers already treat "" as failure. The caller has to run this off the main thread, which the ticket screen does. A test should point this at a local server and check three things: the method and content type, that special characters are percent-encoded, and that the response body comes back unchanged.